The auto-start toggle on the settings screen still reads its current state from the old settings-preferences object. The other settings listeners now use the shared settings manager. This toggle should read the same source so the on/off state it flips matches what the rest of the app stores and shows.

Right now the default branch of SettingsToggleClickListener reads the auto-start flag through getSettingsViewModel().settingsPreferences.getAutoStartGnssWithApp(). It then reads the chosen MapApp and uses both to decide the next state. The neighbouring listeners are moving their reads onto settingsViewModel.settingsManager, for antenna height and mock location for example. If this branch stays on settingsPreferences, it probably reads a copy that drifts from the stored value, or it breaks once the view model stops exposing that field. The fix is to read the same flag through settingsManager.getAutoLaunchEsriLive(). I am not adding a fallback to the old source, because keeping two sources is exactly the split I want to remove.

The null handling has to stay as it is. The comment says an unset value counts as true, null yields false, and the first click turns the flag off. A missing map app still passes FIELD_MAPS. The cast to Boolean on the LiveData value stays. A test should cover these inputs. A true or null flag should produce false, and a false flag should produce true. A null map app should result in FIELD_MAPS being passed. I still need to check which setter the write path uses, so that it persists to the same settings-manager value this branch now reads.